The biome spawn point command handlers return a bare literal 1 to Brigadier wherever a command succeeds: the usage command, enabling or disabling a biome, and resetting spawn. A magic number hides that this value means "one success". The handlers should state their success result explicitly and read the same way in the Forge, Fabric and common command classes. Command behaviour must not change.

In `CommandBiomeSpawnPoint`, every success path ends with `return 1`. That covers the root `executes` lambda, the `usage` literal, the end of the method that calls `showSpawnBiomes` after updating the enabled biomes, and the end of the method that sends the `spawnbiome` message after moving spawn. Brigadier treats that int as the command's result count. The literal works, but it reads as arbitrary, and a later edit could drift one copy to 0 or some other number without anyone noticing. Brigadier's `Command` interface already defines `SINGLE_SUCCESS` with value 1, so using that constant keeps the runtime result identical and names what it means. I prefer it to a private constant of our own because it is the library's own vocabulary, and the other loader variants can use it the same way.

This file needs an import for `com.mojang.brigadier.Command`. I have to check that no other type named `Command` is already imported here, since that would clash. The Fabric and other loader copies of this class get the same treatment so they stay aligned. Any early-return paths that signal failure, if there are any, should keep their own values; only the success returns change. A test should confirm that `usage` and a successful enable or disable still return 1 through the dispatcher.